On the subject-doubt list, tapping a subject can save and open the wrong subject when two subjects share a name. Every row with that name picks the ID of the first one in the list. Each row should select its own subject's ID, so that duplicate-named subjects open their own doubts. The sibling subject screens (video, test, package, notes and others) have the same fault and need the same fix.

In the doubt list's click handler, `v_SelSubDoubtID` is set by a ternary. It first checks that `v_arr_SUBDOUBTID.get(id)` is not empty, where `id` is the tapped row's position. If that ID is non-empty, it does not use it. Instead it looks up `v_arr_SUBDOUBTNM.indexOf(""+newString)` and takes the ID at that index. `indexOf` returns the first match, so a second "Math" row resolves to the first "Math" row's ID. The name lookup is the cause. It is also inconsistent, because the empty check and the value come from different positions. The fix is to take `v_arr_SUBDOUBTID.get(id)` for the value as well. This assumes `id` indexes the same list as the name array, which the empty check already assumes. I keep the empty-ID behaviour of returning "" and opening nothing. `v_SelSubDoubtNM` stays `newString`, and the shared-preferences write stays as it is.

The same name-based lookup appears in the video, test, package, e-note, live-session, link and e-doc subject screens, so each gets the same one-line change. A test should use names ["Math","Math"] with IDs ["1","2"] and check that tapping the second row stores "2". It should also check that an empty ID at the tapped row still gives "".